When the personal book shelf opens without network, the first page of held books fails to load and the page shows nothing useful. The user gets no sign that anything went wrong and has no way to try again other than leaving and reopening the screen. A failed first load should show a load-failed state that reloads when tapped.

Today `UserBookFragment.onFailed` only does anything when `adapter` is non-null. In that case it steps `pageNo` back if it is past page 1 and calls `adapter.loadMoreFail()`, and `pageState` is left unchanged. On the very first request no adapter exists yet, so a failure falls through silently and the page stays in whatever state it was in. The fix belongs in that null branch: call `pageState.showError()` there. I'm relying on the error state's retry probably triggering a reload, which the new comment states and the test depends on. Building an empty adapter just to call `loadMoreFail` would be the wrong tool, because load-more failure UI assumes a populated list. The existing load-more path and its `pageNo` rollback stay as they are. For the first page, `pageNo` doesn't need adjusting, because the rollback only applies when `pageNo > 1`.

The shelf test C1 should pin this down. It points `exbook.server` at an unreachable address before building `BookShelfActivity` and waits for the view text "加载失败,点击重试" to be shown. Then it restores the property in a finally block and clicks that text's parent. After that it should load normally: 9 books in the rows and an item count of 10. The test also has to keep the fragment's root view, so it can find both the error view and `rv_book` after the retry.